The location job looks up its helpers from the Spring context and then casts each one, even though the type-based lookup already returns the right type. The extra casts are noise that compiler and IDE warnings flag. The code should do the same lookups more cleanly.

In ShangXiLocationJob, once appCtx is non-null, I fetch RedisCacheUtil, T809Manager and MessageBuilder with getBean(Class). That overload is generic and returns the requested type. So the explicit casts to RedisCacheUtil, T809Manager and MessageBuilder do nothing at runtime. They only add clutter and redundant-cast warnings. Dropping them keeps the same beans in redisCacheUtil, t809Manager and msgUtil, and the job behaves the same. Switching to name-based lookup would bring the casts back and tie the job to bean names, so I keep the class-based calls.

Nothing else in the logic changes. If appCtx is still null, redisCacheUtil is never assigned, and the later getProtocolTypeLoncationCount call behaves exactly as before. This is a compile-level cleanup, so no new test is needed. It is enough that the module still compiles and the job's existing behaviour stays intact. The other job classes probably have the same pattern and are worth a look.